The check-in row in the profile opens the server's check-in introduction, but nothing proves that accepting it takes the user further. Tapping the intro's positive button should open the user's check-ins screen, built from their reading events on the server, and show how many days they have checked in, today included. Without this, the flow could silently dead-end after the intro.

Right now the test for the check-in row only proves half the flow. It starts the logged-in main screen, taps the CHECK_IN row on the profile tab, casts what is shown to CheckInIntroFragment, and asserts that its v10_message text is not empty. Nothing checks what happens after the intro. The real value is the screen that follows, where the user sees their own check-ins. So I am extending the existing test rather than writing a separate one, since the second screen is only reachable through the intro.

Before tapping the row, I seed the server through LibraryTab.api on "api/v10/reading-events" with one event whose startDate is System.currentTimeMillis(). Using the current time makes the event land on today, so the expected text can be fixed regardless of the day the test runs. Probably the edge case is midnight, but the window is tiny. After the message check I click v10_positive, take the shown fragment as CheckInFragment, and assert that v10_empty reads exactly "Days checked in: 1, today included." That needs the CheckInFragment import. The api call can throw, so the method now declares throws Exception. I rename the test to say it covers the intro and then the user's check-ins.